The per-month loop in SIP_DetailFragment, which builds the month-by-month SIP breakdown table, holds each month's record in a local variable named `Mu_Data`. That name doesn't match what the object is, a SIP_DetailData row. Its capitalised, underscored form also reads like a type or constant rather than a local. That makes this table-building code harder to read and review. I'd like the local to have a clear, conventional name that says what it holds. The table's behaviour, the calculations and the displayed values should stay exactly as they are.

The loop runs from 1 to MONTH. Each pass creates a fresh SIP_DetailData and adds the monthly investment to the running balance to get total_monthly_sip. After applying interest it rounds total_balance_end. It then fills the object's month, opening balance, interest, investment and closing balance as strings. Interest is the closing balance minus the deposit and the opening balance. Later in the same pass the values are read back, parsed to double and formatted with invest_df, and the month goes back to an int for the Month TextView. The object is only a carrier for one row, and its name, `Mu_Data`, doesn't say so. It breaks Java's lowerCamelCase convention for locals, and its meaning is unclear.

I'll call it `sipDetailData`, after its type, in lowerCamelCase. That's the obvious choice, and it doesn't collide with anything in the lines I'm working in. The neighbouring locals (str_balance_being, total_balance_end, and the capitalised TextView names Month, Balance_being and the rest) have their own naming problems. I'm leaving them alone so this stays a single, easy-to-review rename. I'm also not removing the String round trip, though the comment admits it exists only for formatting. Changing that could alter output, and this change is meant to be purely cosmetic.

The variable is declared inside the loop's try block, so every use is local to one iteration. All setter and getter calls on it need updating together: setMonth, setBalance_being, setInterest, setInvestment, setBalance_end, the four getters fed to invest_df.format, and getMonth in the Month text. If any one is missed the file won't compile, so the compiler catches an incomplete rename. Nothing outside the method can refer to a local, so no other code needs to change.

Behaviour must stay identical. A quick check is to render the table for a known input and compare it with the current output. The code comment gives one case: 1000 per month at 0.01 should show interest of 10 in month one and a closing balance of 1010. Every row and formatted column should match what the fragment shows today.